The bottom navigation on the MyData main screen shows only static icons and labels for its five tabs: welboard, credit management, liabilities management, recommend and service. Each tab should also be able to play a Lottie animation. The layout is getting a Lottie view per tab, but the data-binding class does not yet know about these views. Code that wants to start or stop a tab's animation therefore cannot reach it. The binding needs to expose all five animation views, so the screen can drive them like the existing tab icons and texts.

Right now the binding implementation registers nineteen view IDs in sViewsWithIds, from the tabs down to ll_service, iv_service and tv_service at 19. The public constructor asks mapBindings for an array of 20 slots. The private constructor casts each slot and passes it to the abstract ActivityMydataMainBinding constructor in a fixed positional order. Because the layout now has five LottieAnimationView children, one per tab, every piece of that chain has to grow. Otherwise the new views never get mapped and the fields stay unset.

I am giving the five Lottie IDs the next free indices: lot_welboard at 20, lot_credit_mng at 21, lot_liabilities_mng at 22, lot_recommend at 23 and lot_service at 24. The mapBindings count rises from 20 to 25 so that index 24 fits. The base binding's constructor now takes lotCreditMng, lotLiabilitiesMng, lotRecommend, lotService and lotWelboard, in that order, after llWelboard and before tvCreditMng. So the casts in the private constructor must follow that order, not the index order: bindings[21], [22], [23], [24], then [20]. Mixing this up would compile fine but hand the welboard animation to the credit tab. This positional parameter list is the part most likely to drift from the abstract class.

The existing IDs 0 through 19 keep their indices, so the old casts stay as they are. One thing to check is that each lot_* ID really exists in the layout as a LottieAnimationView, or the cast will fail when the screen is inflated. A simple test: inflate the screen's binding and assert that each lot* field is non-null and is the view found by its own ID. That pins down both the count and the argument order.